The onboarding page binding can only be built by passing in every view it holds, so whatever turns an inflated layout into a binding has to find the views, cast them and set up the binding itself. It should be possible to build the binding from just a binding component and the root view, so that setup lives in one place.

Today `OnboardingPageBinding` has its static `viewIds` map and one public constructor that takes the component, the root and each typed view. I want a constructor that takes only the component and the root. It maps the views with `mapBindings`, using a count of 7, which stays above the highest index in `viewIds` (6), and no includes. Java requires `this(...)` to come first, so I chain through a private constructor that takes the mapped `Object[]`. Cast the slots there: the image at 4, the pager at 1, the indicator at 3 and the two MaterialButtons. The buttons go in as bindings[6] then bindings[5], which is out of index order, so a comment should warn about the pairing.

After the fields are set, I turn on every dirty flag with -1L and clear the tag on the root ConstraintLayout at slot 0. Then I call `setRootTag` and `invalidateAll`, in that order, matching the sibling bindings. The mapper's onboarding case probably needs to call this constructor instead of doing the wiring inline, and that still needs a look. A test should inflate the layout and check each field, especially that the two buttons are not swapped, and that the root tag points at the binding.